When the property inspector commits a value and the model refuses it (setPropertyValue throws), committing the same value again does nothing. The inspector treats the value as already applied, so the user cannot retry. This matters when a refusal is temporary or depends on state that has since changed: typing the same text and pressing Enter again should attempt the write again. The wanted behaviour is that a value counts as applied only once the model has actually accepted it. Committing a value that was already written successfully should still do nothing.

In PropertyInfo.updateModelValue, a commit first asks alreadyUpdated(newValue) and returns early if it matches. The comment explains the purpose: committing "10" twice calls setPropertyValue only once. The trouble is the order of the next two steps. modelValueMirror is assigned before model.setPropertyValue runs. If the write throws, the catch logs a warning naming the property, but the mirror already holds the refused value. The next commit of that same value hits alreadyUpdated and returns, and the write is never retried. The existing comment even describes this behaviour.

The fix is to write first and record the mirror only afterwards. If setPropertyValue throws, the assignment is skipped and the mirror keeps its last successful value. A later commit of the same value then passes the dedupe check and reaches the model again. The suppression of repeated successful writes still works, because a successful write sets the mirror just as before. I considered resetting the mirror inside the catch instead. That spreads the state handling across two places and needs a sentinel for "unknown", so reordering is simpler. I also need to update the comment so it describes the new behaviour.

The test should wrap SampleModel in a proxy whose setPropertyValue fails exactly once. It then builds a PropertyInfo for row 0 through reflection and calls updateModelValue("second") twice. Finally it asserts that the sample's "name" entry ends up as "second". Before the fix, the second call is swallowed by the dedupe check and the value is never written.